When settings re-apply volume to a playing sound clip, the local variables holding the per-channel volumes are named musicVolume and musicVolume2. The names hide that one is the left channel and the other the right. The aim is a readability cleanup that keeps behaviour unchanged.

In SettingsUtils, when a clip has a nonzero streamId, the code calls prepare() and then computes two floats. Each is bank.masterVolume multiplied by the clip's leftVolume or rightVolume. It passes both to player().setVolume along with the streamId. The math is correct, and the comment above it spells it out (0.8 × 0.5 gives 0.4). But the names musicVolume and musicVolume2 suggest a music-specific value and a mysterious second copy. They don't say that these are the left and right channel gains. That makes the argument order to setVolume easy to get wrong when someone edits this later.

I'll rename them to leftVolume and rightVolume to match the clip fields they derive from. That way the call reads in channel order. The expressions, the streamId guard and the prepare() call all stay the same, so behaviour does not change. Other changes that go with this one still need a look of their own. This rename needs no new test. At most, an existing test should keep checking that left and right gains reach setVolume in that order, each scaled by masterVolume.